Several test classes each keep their own copies of the same small helpers: reading a string resource, reading a TextView's text, and opening the activity a screen just started. The copies have drifted in name and strictness. The tests should share one version so that every suite checks the same way and reads consistently.

Right now PublishJobsTest has private text and string helpers. Its three-argument next reads the next started intent, checks its class name and builds the activity itself. AccountJobsTest does the same job with str and opened, and HomeJobsTest has its own tap and next. If no activity was started, the intent is null and the PublishJobsTest and AccountJobsTest copies fail with a bare NullPointerException. Also, nothing checks that performClick actually handled the click.

I'm moving string, text and a two-argument next into AppTestBase. The shared next asserts a non-null intent with a "nothing opened" message before it compares the component. Click will assert performClick's result. In PublishJobsTest the private string and text go away, and the three-argument next delegates to the shared next before recording the activity and waiting for requests. I keep that wrapper instead of inlining it because the opened list and waitRequests only matter to this suite. The other suites need their call sites renamed: str becomes string, opened becomes next, tap becomes click. Any stale imports also need pruning. The existing tests exercise these helpers, so they should still pass unchanged.